When a store weighs products in a different unit from the product, the weight stored on the cart line is not converted. For example, a 0.2 kg variant added in a gram-based store should carry 200 g, not 0.2. Wrong cart weights probably affect shipping and totals downstream.

In the weight conversion helper in Utils, the store unit comes from BaseApplication.appDomain?.weightUnit and a null weight becomes 0.0. Each when branch then computes a value like weightValue * 1000 or weightValue / 1000, but the result is thrown away, so the weight comes back exactly as given. The existing comment even says so. I want to make weightValue a var and use compound assignment in each branch, so the converted value is the one that comes out, in the same way the variant overload below does it. While I'm there, the oz store branch with GRAMS divides by 454. That is the pound factor. It should be 28.35, to match the g/OUNCES case.

For the test, I'll extend chooseAVariantAndAddItToTheCart. Before start(), it sets the stub shop's weightUnit to "g" through ShopState. After adding the M / Blue variant, it asserts that the cart line's getProductWeight() is 200.0 within a small delta. That pins down the kilograms-to-grams path end to end. I'll probably also add unit checks for the other store/product unit pairs.